The media tile and the other clickable cards and rows still use the deprecated `rememberRipple` from the old material ripple package. The tile also passes a parameter name that `TextTitleMedia` no longer accepts. Move these composables to the Material 3 ripple and the current title API so the project builds cleanly and stays on supported Compose APIs.

Right now `Media` builds its click indication with `rememberRipple(color = MaterialTheme.colorScheme.onSurface)`, imported from `androidx.compose.material.ripple`. That call is deprecated, and the Material 3 replacement is `ripple` in `androidx.compose.material3`. It takes the same color argument, so the swap keeps the onSurface tint and leaves the clickable's interaction source and `onClick` as they are. Separately, `Media` calls `TextTitleMedia` with `gray = isSelected`. The title composable now reads `isTextHighlighted` and colors the text primary when it is true, so the argument has to be renamed. Otherwise the call probably fails to compile.

I'm doing the same thing at every call site instead of only patching this one. `MediaSlider`, `MiniPlayerScreen` and `Event` all use `rememberRipple` the same way, and `MediaSlider` passes a mismatched title argument too. A test should check that a selected media item renders its title in the primary color and that clicks still show a ripple.